In the sharing setup, picking amplify mode should open the step that waits for the second speaker and close the setup once the connected device reports that it shares with another speaker. That step's view model cannot be obtained from dependency injection, so the step cannot run. It needs to be provided and tied to the connected device.

The dispatcher's module setup registers view models as factory bean definitions. SharingModeViewModel is already registered this way, and the sharing card's view model reads the device connected when it is made. GrabSpeakerModeFragment has nothing registered, so Koin cannot build its view model. Its coroutines and its listener registration all go through viewModel.device, and each of them returns early when that field is null. Nothing would ever hear the device report amplify mode.

I'm adding one more definition of the same shape, right after SharingModeViewModel's. It uses defaultQualifier and factoryKind, and its factory creates a GrabSpeakerViewModel and sets device to ConnectionManager2's getConnectedDevice(), taken from the scope's androidContext. This follows the pattern next to it and keeps the view model free of constructor parameters. The device is read only at creation time, so if no device is connected it stays null and the actions do nothing. That matches the null guards. The test should open CreateSharingModeActivity in AMPLIFY mode with a fake device set as active. It should check that the step is GrabSpeakerModeFragment, fire onSharingModeChanged with AMPLIFY, and then check that the activity finishes.